Several UI click listeners and activities carry explicit casts that add nothing. The values already have the target type: a price-quantity entry, a product row, a bill section, a parcelable address row, and synthetic view references. These casts clutter the code and raise "no cast needed" warnings. Remove them, along with any imports left unused, and keep behaviour exactly the same.

In PriceQEditClickListener, onClick casts activity.row.data.price_q[inx] to Product.PriceQuantity before passing it to mDialogPriceQuantity.show. The comment claims the cast could fail. The compiler flags the cast as unnecessary, though, which probably means price_q is already typed as a list of PriceQuantity, so the cast can never fail. I'll drop it and the now-unused Product import, and rewrite the comment so it only says the list is redrawn through renderPriceQ once the dialog reports back.

I'm not introducing a typed accessor. The same cleanup fits ProductRowEditListener's productRowsQty access, the sections lookup in MainActivity, the Parcelable casts in AddressBookActivity's putExtra calls with their import, and the ImageView/TextView casts in BillItemSectionView with its imports. For putExtra I need to confirm that overload resolution still picks the Parcelable variant. There is no new logic to test, so a clean compile with the warnings gone covers it, plus a quick check that editing a price-quantity entry still re-renders.